The enter-name dialog's click and editor-action listeners copy their `dialog` field into a local `enterNameDialog` alias, then use that alias everywhere. This indirection adds noise and nothing else. The listeners should read the field directly, with behaviour staying exactly the same.

In `EnterNameConfirmListener.onClick` I copy `dialog` into `enterNameDialog`, call `dismiss()` on it, and then read `dismissListener` and `binding` through that alias. `EnterNameEditorActionListener.onEditorAction` does the same: it dismisses, reads `binding`, and later reads `confirmListener` and `binding` again. The local is never reassigned and never used for anything beyond standing in for the field, so it is pure clutter. The rename-free fix is to reference `dialog` directly at every use. Introducing a differently named local would only move the clutter around.

The order must not change. `dismiss()` still runs before the binding and the text are read, and the confirm path still passes an empty name on and passes "null" when there is no binding or field. The editor path still skips `confirmListener` for empty input. Since `dialog` is a field, I should probably check that nothing reassigns it concurrently, which is likely not the case. Existing tests on callback arguments and dismissal order should pass unchanged.